Across the interactor interfaces and their implementations, several parameter names don't match their types. Examples are AddProductToFavParam called addProductToCartParam, a callback called productDetail, and AddUpdatePantryListParam called addProductToFavParam. These mislead readers and make Javadoc confusing. Rename them to match their types, with no change in behaviour.

In GetProductListInteractorImpl.addUpdateFavourite, the AddUpdatePantryListParam argument is named addProductToFavParam. It is passed straight to addUpdateFavouriteList, so the name wrongly suggests a favourites parameter type. The same copy-paste drift shows up in other interactors. Callbacks are named productListPresentor or productDetail, the order-history parameter carries a cart name, saved-order parameters carry order-history and mode names, and one placeOrder Javadoc exists only to warn that the parameter name is wrong. I'll rename each parameter after its type, or use onComplete for generic callbacks. That way the misleading Javadoc can simply go, instead of being documented around.

Java parameter names are not part of the signature. So interface and implementation names can change independently, and callers are unaffected. Within each method body, every use has to be renamed too, as in SalesRepProductDetailInteractorImpl, where the productDetail calls become onComplete. Anonymous Callback classes capture the parameter, so a missed reference would fail to compile rather than misbehave. No test asserts on names. Existing behaviour tests, such as success and failure routing on the "200" response code check, should pass unchanged.